The download model class in cn.solratra.base.net has been renamed from DownloadInfo to DownloadItem. The update module still refers to the old name, so it no longer compiles against the base library. It needs to use the new class so the update feature builds and works again.

DialogDownloadHandler keeps a reference to the download it reports progress for, alongside the ProgressDialog, Context and UpdateManager. That reference is typed as cn.solratra.base.net.DownloadInfo, both in the final task field and in the constructor parameter. Once the base library names the class DownloadItem, the import fails to resolve and the handler cannot compile. The same applies to NotificationDownloadHandler, and to UpdateManager, which constructs the task from the update URL, path and file name.

I am treating this as a straight rename. I change the import, the field type and the constructor signature, and leave the handler's logic as it is. I am assuming DownloadItem keeps the members the handler uses, which still needs a check before I rely on it. Adding a compatibility alias in the base module would be the other option, but it would leave two names for one concept. I update the three update-module files together so the constructor calls in UpdateManager still match. A build plus a dialog-mode download is how I will check it.